The explanatory comments in the AddressEntity Realm proxy name methods that the class does not have, such as b, Bd, yd, Dd, Fd, i(), d(), da(), g(...), a(), L(), Id and Table.R. A reader cannot follow them: a comment saying a new field must be added "in b, in Bd" or that localId is "the key for lookups in yd, Dd and Fd" points nowhere. I want every such comment to name the real method it means, so the warnings about keeping fields, column counts and construction order in step can actually be used. Behavior must not change.

The proxy code is sound. Its comments are the problem. They describe real constraints. New fields must be added in several places or their column key stays 0. The 13 in the schema builder must match super(13) in the column info. The proxy must be constructed between two calls on the thread's object context. A duplicate localId in insert raises an exception. But each comment names the methods involved with short tokens like b, Bd, yd, Dd, Fd, Id, da(), g(...), a(), O(...), L() and Table.R. None of these appear as identifiers in the class. The code right beside each comment calls methods with ordinary names, so the comment and the code disagree. Why the tokens are there is unclear. What matters is that they cannot be searched for or followed.

I can recover each intended name from the code next to the comment. The frozen check in equals calls realm.isFrozen(), so L() means isFrozen(). The thread check compares threadId, so "the b fields" means the threadId fields. In copyOrUpdate the block around proxy creation calls objectContext.set(...) and then clear() in a finally, so g(...) and a() are set(...) and clear(). The field they feed is read by realm$injectObjectContext(). The duplicate-key call in insert is Table.throwDuplicatePrimaryKeyException, so that is Table.R. The setter comments mention i() and d() next to isUnderConstruction() and getAcceptDefaultValue$realm(). The lookup-by-localId comment lists the three methods that search by primary key, which are copyOrUpdate, insert and insertOrUpdate. The batch methods call themselves "batch form of" the single-object insert and insertOrUpdate. The "new field" note names the places a field must go: copy, createExpectedObjectSchemaInfo, and the copy and insert methods.

One could delete the comments instead, or cut them back to what each line obviously does. I'd rather keep them, because they record things the code does not state. The count coupling, the order of cache.put before update, the fact that frozen objects always get copied, and the null-clearing difference between insert and insertOrUpdate are all easy to break when a schema changes. Replacing each token with the real identifier keeps that value and makes every reference something the IDE can jump to.

Not every token is a clean one-for-one swap, so I need to read each case. "b" is also an ordinary letter, so I change it only where it clearly refers to a method or a field. The remoteId setter comment said "setNull or O(...)", and the only other null-clearing call there is the table's setNull(...). The result reads a bit redundantly as "setNull or setNull(...)", but it is accurate. I have to leave the code itself untouched. Nothing outside comments and Javadoc may change, including the "a row with this primary key already exists" line comment, which is already plain.

The same kind of comment appears in the sibling proxies: Amenity2, BLEventLogType, BLManagementCompanyOld and probably others. They need the same renaming, checked against each class's own methods rather than copied across. For example, a "zd" there maps to getExpectedObjectSchemaInfo and "Md" maps to createExpectedObjectSchemaInfo, which shows the tokens are not consistent between files. Any other proxy still carrying such tokens needs a look.

Since only comments change, the existing proxy tests should pass unchanged. The build output should also be identical apart from line-level metadata. The useful check is that every identifier a comment now mentions exists in that class or in the Realm API it calls. A simple scan for the old short tokens inside comments would guard against them coming back.